In the offline catalog, tapping a SCORM course that is kept offline opens the regular course player, which cannot play SCORM content. Offline SCORM courses should open in the SCORM player in offline mode, so users can take them without a connection.

Right now GetOfflineCatalogCourses builds each stored course into a CatalogTraining that carries only the id, type, name and empty categories. Whether a course is SCORM is lost at that point. The flow controller only knows the training is an offline course, so it always launches the standard course player with playOffline. The course loaded from courseRepository.getCourse(id, true) already has isScorm, so the cleanest fix is to carry that flag on CatalogTraining with a false default. It then passes through TrainingUiModelMapper into TrainingUiModel, and FlowController branches to ScormPlayerActivity with offline = true when both isScorm and isOffline are set.

One catch: LoadCatalogOffline swaps each stored training that has an entry in lastOnlineTrainings for that entry, and that entry probably doesn't carry the flag. So the flag from the stored training has to be copied over, or the swap erases it. A test should check that an offline SCORM course reaches the SCORM player and that a regular one still gets the course player.